The code that locks the tab pager in BrukareFragment to its first page reads badly. Its listener is created only when none exists, but the body of that null check sits at the same indentation as the check. A reader can easily think the listener is built and registered on every pass. The indentation should show the real nesting, and behaviour must stay exactly as it is.

Right now, when the first tab must be locked, the code checks mFirstTabLockListener for null. Only inside that check does it create an anonymous ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. The listener snaps mViewpagerBrukare back to page 0 from both onPageScrolled and onPageSelected whenever the index is not 0. The braces are correct, but the whole body is indented one level too shallow, so it lines up with the if. The closing brace then looks stray. That misleads anyone checking whether the listener could be added twice. The same layout problem exists in PlaneradeAdapter around the noteringerWatcher null guard, and I'll fix that one in the same way.

I'm only re-indenting the guarded block by one level. I'm also re-wrapping the comment about snapping back during swipes so it still fits the line width at the new depth. I'm not extracting the listener into a named class or moving the guard. That would be a real refactor, and the aim here is readability with no change in behaviour. Since the logic is untouched, no new test is needed. The existing behaviour still holds: the listener is added at most once and is removed in the else branch when the lock no longer applies.